When a stored job line points at a product that is missing from the product table, pressing refresh stops at that line. The line keeps its bad product and never gets the server's data. Refresh should replace such a line with the downloaded version so the route stays correct.

Today a refresh calls GET /download/getNewOrders and merges the result into the stored job lines. When a stored line carries a product id that has no row in the product table, the refresh stops on it. The likely cause is that the merge looks up the product for the existing line and bails out when the lookup fails. I think a line that cannot be resolved should not block anything. It should be overwritten by the incoming copy. Skipping it would leave stale data on screen, and dropping it would lose the line. Lines after it should still be processed, and I need to check where the lookup happens in the refresh path.

The test should start the day and point line 7002 at product 99 through JobDetailDao.updateEntityForeign. After the menu refresh, it should assert that the line's product id is back to 4, which probably matches the server fixture's value.